The transactions and profile screens pass `this` to `UserRoleManager.getInstance` with an explicit `(Context)` cast on every role lookup. An activity is already a Context, so the cast is only noise, and the `android.content.Context` import exists just to support it. Clean this up so the role checks read plainly and behave exactly as before.

In TransactionsActivity, `getDefaultTabId` and `createTabs` both call `UserRoleManager.getInstance((Context) this).getRole()`. ProfileActivity does the same in `getHeaderHeight`, in its `createTabs` switch, in the avatar click setup and in the header switch on MERCHANT. Each activity is a Context through its base class, so the upcast changes nothing at runtime. I drop the cast at every call site and remove the `android.content.Context` import in both files, which is then unused. The role checks and their outcomes stay the same: PRIVATE still gets default tab 10 and header height 20, other roles get 20 and 40.

The one thing to check first is whether `getInstance` has an overload that the cast was choosing between. If it were overloaded on some other type the activity also fits, removing the cast could make the call ambiguous or select a different method. That needs a look before I go ahead; a clean compile confirms the outcome. No new test is needed. Existing role-based tab and header behaviour should simply stay the same.